Ordering from the buy assistant reaches the wrong products on the confirmation screen. With several products selected, the confirmation gets one product code, often empty, instead of the whole selection. With a single product, its name probably arrives as a list, where a single name is expected. Both kinds of order should carry the right codes and names so the seller receives an accurate request.

When the invoker asks for request_type 2, the fragment puts the selected_codes list under "product_code". It then overwrites that key at once with a single String from the activity's intent, and writes a String "product_name". After the branch, "product_name" is always replaced by the listNameProducts ArrayList. So a multi-product order ends with a String code, probably null, in place of the list. A single-product order (type 1) probably loses its String name to the list, while ContactConfirmation reads one code and name as Strings for that type. Same key, two types, last write wins.

I stop writing the single String values in the type-2 branch. After the shared list put, I write the String code and name only when the intent's request_type is 1, so they win there. I do this instead of reordering each branch, because the shared listNameProducts put would otherwise still clobber type 1. I still need to check how the type-1 branch fills its values. Tests should check both cases: type 2 keeps the full code list and type 1 shows the single product's code and name on the confirmation.